In the distance filter row, cells sometimes look wrong after scrolling or after picking a different distance. A recycled cell can stay wide and highlighted even though its filter is not selected. After a new pick, the previously chosen cell keeps its selected look. Each cell should show exactly one state, selected and expanded or unselected and collapsed, so that only the current choice looks chosen.

In `onBindViewHolder`, if the filter is in `filterGroup.selectedFilters`, the cell is marked selected, widened to `cell_blp_distance_expanded` and stored in `selectedView`. When the filter is not selected, nothing happens. A recycled view therefore keeps whatever selected flag and width its last binding gave it. The fix is an else branch that clears the selected flag, makes the view clickable again and sets the width to `cell_blp_distance_collapsed`. I could instead reset the view in `onViewRecycled`, but a full bind is simpler and easier to reason about, because every call then decides both states.

The click path has the same gap. It reassigns `selectedView = selected` without unselecting the old view or marking the new one. Before that reassignment, I'll set the old `selectedView` to not selected and clickable, and set `selected` to selected. The clickable reset suggests the selected cell is made non-clickable somewhere else, which I should confirm. `selectedView` may also be null if no filter was selected at bind time, so that case needs a look too. The width animations and the 300 ms delayed broadcast stay as they are. A test should scroll so views get recycled and check that only the chosen filter's cell is selected and expanded. It should also check that switching selection leaves the old cell unselected and clickable.